The Wi-Fi Direct broadcast receiver is hard to read and review. Its parameters and locals carry generic or misleading names: the attached service parameter is called paramWiDiMiracastService although its type is WidiService, and locals are called str, str2, str3, i and j. Readers have to trace every use to learn what a value holds. I want the receiver's constructor, attach, onReceive, event dispatch and registration to use names that say what each value is (the intent, its action, the device, host, port and so on). Nothing it does should change. The sibling service and listener classes need the same cleanup.

The receiver takes a Context in its constructor and an attached WidiService in attach, which throws IllegalArgumentException if a service is already attached. onReceive reads the intent's action, maps most known actions to an event constant and hands them to dispatchEvent. Under the lock, dispatchEvent calls the matching post method on the WidiServiceImpl, or logs a warning and returns if no service is attached. register builds an IntentFilter with fourteen actions. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older releases without that flag. All of this is sound. The trouble is that almost every parameter and local has a name that says nothing about its role.

The worst spots are the THIS_DEVICE_CHANGED branch and the connect branch in dispatchEvent. In the first, str2 is the device's toString text and str3 is the tail after the "wfdInfo: WFD enabled: " marker, checked for a leading "false". In the second, str and j are the host and port passed to postStartWifiDisplay. I'll call these deviceText, wfdEnabled, host and port, and name the device local device. The discovery state read with a default of 1 becomes discoveryState, and the NetworkInfo becomes networkInfo. Throughout, paramIntent becomes intent, paramContext becomes context, the action string becomes action, the event int becomes event, and the filter in register becomes filter.

I'm keeping this to names only. I'm tempted to also replace the chain of string comparisons with a switch, lift the action strings into constants, or make the device-text parsing more robust. Any of those would change structure or behavior, and that would turn a review of identifiers into a review of logic. A pure rename can be checked by eye: every condition, string literal, default value, log message and call order stays as it is. Structural cleanup can follow on its own once the code reads clearly.

One edge case to watch is the constructor. It now writes this.context = context, so the field and the parameter share a name. I must keep the this. qualifier or the assignment becomes a self-assignment of the parameter. attach has the same pattern with service assigned to this.widiService, but there the names differ, so only the cast needs care. Inside onReceive, the context parameter shadows the field. It isn't used there, and register keeps using this.context explicitly, so nothing moves. The Android string keys such as "wifiP2pDevice", "networkInfo", "discoveryState", "host" and "port" are data, not names, and must stay untouched.

The same naming pass belongs in WidiServiceImpl and WifiP2PListener. The msg locals in the post methods, the listener and name parameters, reason in onFailure, peers and device in onPeersAvailable, info in onConnectionInfoAvailable, and the caught exception e all get the same treatment. That keeps the package consistent, so readers don't switch conventions between files. These are private or package-level names, so no caller elsewhere should need edits. It's still worth a quick search for anything that relies on parameter names by reflection, though that's unlikely.

Since behavior is meant to be identical, a test should pin down what must not drift. Each handled action must reach the matching post method on the attached service. Host and port must pass through unchanged to postStartWifiDisplay. postEnableWifiDisplay must fire only when the device text reports the WFD flag as false. With no service attached, dispatchEvent must log and do nothing. A second attach must still throw. Compiling cleanly and running such a test before and after should be enough to confirm the rename changed nothing.